The resold (second-hand) house detail screen is out of step with its layout. The activity refers to view-binding fields for the recommendation list, its title and "more" entry, the publisher card and the bottom bar under names the generated binding probably no longer provides, so the house module likely fails to build. Sibling screens such as the rent-out detail and the new-house list are being brought in line the same way. The screen should compile and behave exactly as before: recommendations, navigation to the resold list, the publisher's shop link and the bottom chat bar.

Right now the activity uses `binding.recommendRecyclerView`, `recommendTitleLayout`, `recommendMoreButton`, `housePublisherView` and `bottomBar`. View binding derives field names from layout ids, so these names probably no longer match the ids in the detail layout. The layout seems to use `recommend_list`, `recommend_layout`, `more_recommend_view` and `publisher_view`, which is also the naming the rent-out detail screen is moving to. The bottom bar looks like an `<include>` with the id `bottom_view`. For an include, view binding produces a nested binding object instead of a plain View. That means `setVisibility` and `setOnClickListener` have to go through `bottomView.getRoot()` and cannot be called on the field itself.

I could rename the XML ids back to the old field names. I'd rather change the code to follow the layout. The layout ids look like the shared convention across these detail screens, and the other activities are being aligned with that convention. Editing the XML could also break `findViewById` lookups or other bindings that already depend on the current ids. So this is purely a rename in the Java. The logic stays as it is: the title and the more view both route to "/house/resoldList", the more view becomes visible only when `items.size() > 4`, and the publisher card's realtor-shop listener and its payload are untouched.

One thing needs care. The chat click is now attached to the include's root view. If clickable children inside that layout consume touches, the root listener may not fire the way the old one did, and I should check this in the layout. Other references to the old names elsewhere in this file, or in files that share the layout, still need a look.

To verify, I'd first confirm the module compiles. Then I'd check that after `onDetailLoaded` the bottom bar is visible and tapping it calls `onChatClick`. The more entry should stay hidden with four recommendations and show with five. Tapping the recommendation title or the more entry should open the resold list.